In the recommended-goods list on the home page, the struck-through "original price" shows the same amount as the current selling price. A ¥39.00 item with a real original price of ¥59.00 displays ¥39.00 twice, so shoppers cannot see the discount. The crossed-out price should show the item's real original price.

Right now the adapter fills both tv_goods_price and tv_goods_price_origin from listBean.getMoney(), converted with HelpUtil.changeF2Y. The strike-through view therefore always repeats the sale price. The cause is that the recommend/goods/list response model parses `money` but not `originMoney`. It has no field for the original price, so the adapter has nothing else to bind. The goods/list payload already carries an `originMoney` value in fen. I'll add a matching int `originMoney` field and a getter to the recommended-goods response list bean. The adapter will then pass that value through the same changeF2Y(..., false) call, so the formatting matches the current price.

If the server leaves `originMoney` out, the int defaults to 0, and the crossed-out price would probably render as ¥0.00. That needs a look if the backend doesn't always send the field. The legacy home-tab test should feed money 3900 and originMoney 5900, then assert that the row reads "¥39.00 | ¥59.00", proving the two prices now come from different fields.